When a user is on the BR enroll "match found" screen and presses back, registration should continue with BR rather than close. The "continue with BR" flag has to end up on the activity's own intent, so the rest of the flow can read it there. It should not depend on a separately saved copy of the launch intent.

Right now the back handling in RegistrationInterceptFragmentActivity, when the current fragment is a BREnrollMatchFoundFragment, does three things. It takes the fragment's activity intent through RegistrationIntents.getLaunchIntent. It puts MEMBERSHIP_NOT_FOUND_CONTINUE_WITH_BR = true on it. Then it calls saveLaunchIntent on the activity's intent, not on the one getLaunchIntent returned. The flag therefore lives in whatever store RegistrationIntents keeps, not on the activity's intent. If the activity's intent is null, it probably never gets the flag at all. I want the flag on the activity's own intent, since that is where prepareContinueWithBr and continueWithBr most likely look.

My plan is to go through RegistrationIntents.nonNullIntent, put the extra, and then call setIntent on the activity with the nonNullIntent result. This only works if nonNullIntent hands back the same instance when the intent exists. That needs checking, because a new object would silently drop the extra. The null case needs the same check. If nonNullIntent makes a fresh Intent each time, the extra is lost, and I should keep the one instance in a local instead. A test should press back on the match-found fragment and confirm that getActivity().getIntent() carries the flag as true before continueWithBr runs.